The activity base class keeps a single toast reference so that a new message cancels the one before it. However, access to that reference goes through a pair of static package-level helpers that take the activity as an argument. This adds indirection and clutter to both toast-showing paths, the string-message one and the resource-id one, and makes the cancel-then-show logic harder to read. Simplify this so the toast handling reads plainly. User-visible behaviour must not change: only the latest message should stay on screen.

Right now the `toast` field is read and written only through `getToast(BaseCompatActivity)` and `setToast(BaseCompatActivity, Toast)`. These are static, package-visible helpers that do nothing except touch `activity.toast`. Both runnables, in the string-message method and in the `messageResId` method, call them with `BaseCompatActivity.this`. Each runnable cancels any existing toast, nulls the reference, creates a new one on `currentActivity` with `Toast.LENGTH_LONG`, and shows it. Each one also catches `Resources.NotFoundException`. The helpers add nothing, because the anonymous `Runnable`s are inner classes and can reach the outer instance field directly.

My plan is to replace every helper call with direct use of `toast`, then delete both static methods. I'm choosing this over keeping the helpers as instance accessors because there is nothing left for them to encapsulate. The cancel, null, create and show sequence stays exactly the same, so the "only latest message" behaviour is preserved. The null check before `cancel()` still guards the first call.

Before deleting the helpers, I need to search the project for other callers in the same package, because package-private statics could be used elsewhere. If nothing else calls them, no other file needs to change. A test should check two things. First, two messages shown in quick succession leave only the second toast showing, with the first cancelled. Second, an invalid resource id still gets caught without crashing.